On the paid-paper page of the question bank, the buy button does nothing and neither does the "start" button on a paper the user has already bought. Buying should place an order for the selected paper under the current user and lead to its pay page. Starting should build the bought paper's exercise and open the question page, logging the user out on a session error and showing the server's hint on other errors. Separately, a question's video should open in the full-screen player with its encryption type preserved, since that value is currently overwritten.

Right now `update` in TikuActivity handles the video button by building a `MediaItem` from `TikuSession.getInstance().video` and putting it in `MediaPlayerManager`'s shared playlist before calling `FullScreenMediaActivity.start`. The switch has no branch for event 103 (buy on the paid-paper page) or 131 (start a bought paper), so both taps fall through and nothing happens. The paid-paper page has been built, but the activity that receives its events never acts on them.

The video path also needs work. The full-screen player now reads its list from `PlaylistManager`, not `MediaPlayerManager`, so the single question video has to go into `PlaylistManager.getInstance().playlist` with `playType` 2. Otherwise the player opens with whatever list was there before. The item is also filled wrongly. `setToken(video.getEncType())` is followed directly by `setToken(video.getIv())`, so the encryption type is lost. The player's replay item keeps that value with `setIndex`, and I'll do the same here. `video.getId()` is no longer a string, so it goes through `String.valueOf` before `setPlayUrl`.

To buy, I read the selected paper from `TikuSession.getAlternate().vipPaper` and return early if it is null, since a stray tap could arrive before the page has set a paper. I fill an `Order` with type 2, the paper's title, id as `infoId`, its price, and the user's nickname and phone from `User.me()`. I hand the order to `OrderPayManager.getInstance().startPay`. Only when its listener reports 171 do I call `OrderPayManager.openPayPage` for that order. The order stays unpaid until the user pays. I could open the pay page straight away, but then there would be no order behind it. Waiting for the callback keeps the pay page tied to an order that actually exists.

To start a bought paper, I use `TaskLauncher.startExerciseTask` with exercise type 6 and `TikuSession.getInstance().mockPaperId`. I am not fetching the paper inline in the activity, because the launcher already turns server failures into codes. Code 8192 means the session is invalid, so I route it through `update((short) 100)`. The chapter screen treats that event as logout, and TikuActivity's own handling of 100 is worth confirming. Code 4096 carries a message, which I show with `ToastUtils`. Any other code is ignored for now. When the task finishes, I set `TikuSession.pendingCode` to 103 and open page 103 through `start`.

Other things have to move at the same time. `TikuSession` has renamed `indexA` and `indexB` to `pdId` and `pdlid`, so the today-task branch must write the new fields. The `Integer.valueOf` on the string ids stays as it is. Any other reader of the old names, and of `MediaPlayerManager.playlist`, probably needs the same update, and I still need to check for them. `mockPaperId` must already be set for a bought paper when 131 arrives. Whichever page sends that event is responsible for this, and I should verify it does.

A test should check that event 103 with a null paper does nothing. With a paper, the order passed to `startPay` should carry type 2 and the paper's id, title and price, and the pay page should open only on 171. For 131, errors 8192 and 4096 should lead to logout and a toast respectively, and a finished task should open page 103. For the video, the playlist should hold exactly one item, and that item's index should equal the video's encryption type.